The activities that play click sounds pass bare numbers to the audio controller: 102 for ordinary button presses such as back and done, and 106 for choosing or toggling an option. The same numbers are repeated across the peer-to-peer setup, settings, single-player setup, main menu, statistics and help screens. Nothing says what each number means, and one mistyped value would go unnoticed. I want every screen to refer to these two sounds by a meaningful name defined once, with no audible change.

Right now each click handler in PeerToPeerSettingActivity checks GamePreference.getSound()==1. It then calls AudioController.playSound with a literal id and false. The doubling toggle and the match-length cycler pass 106. The two buttons that finish the screen pass 102. The sibling activities follow the same pattern. The root issue is that the sound ids are scattered magic integers. Whoever reads a handler has to know what 102 or 106 refers to, and a typo would quietly play the wrong sound.

I'll put named int constants in a small holder in the sound package, SoundConstants, with BUTTON_PRESSED for the plain button sound and CHOOSE for the option-selection sound, and import it in each activity. I could instead declare private constants in each activity, but that only duplicates the problem across files. I could also put them on AudioController itself. That is probably fine too, but a separate holder keeps the ids readable without pulling in the controller's instance logic. The constants should be static final ints, so they compile to the same literals and calls stay exactly as they are.

The main risk is a value mismatch. BUTTON_PRESSED has to be 102 and CHOOSE has to be 106, matching whatever id mapping AudioController uses, which I still need to check. Every call site has to move over together: the settings, help, statistics, main-menu and single-player screens as well as this one. The getSound()==1 gating and the false second argument stay untouched. A test should pin the two constant values to 102 and 106. Ideally it should also confirm that each handler still passes the same id it passed before.